The song download manager no longer builds. It still calls older method names on the lyrics and notification modules: a lyrics request at download start, and separate state, progress and failure updates. Those modules now expose a different set of calls. Song downloads should again fetch lyrics when they start and keep the download notification current on progress, completion, removal and failure.

When a task starts, the download manager asks the lyrics module for the song's lyrics with requestLyrics. It then drives the notification module through three calls. updateState runs when a task is removed and when a transfer ends without failing. updateProgress runs on each progress tick. showFailed runs when the task ends in DownloadState.Failed. The notification module now publishes one entry point, onDownloadTask(DownloadTask), and a separate showDownloadFailed. The lyrics module probably names its fetch downloadLyrics now, which I still need to confirm. Other callers of these modules have moved to new names too, such as getLyricPath and getCurrentMusic. So this is a renaming problem, not a change in behaviour.

I map every state and progress call to onDownloadTask and keep the failure branch on showDownloadFailed. I don't add a shim with the old names on the notification side, because the interface is meant to carry one call per task update. That puts the work on the notification implementation: it has to tell progress apart from a finished or removed task using task.state and the progress fields. I need to check that it does. A test should check four things. Starting a download triggers a lyrics download for task.music. Each progress callback and each non-failed finish reaches onDownloadTask. Removal reaches onDownloadTask before currentTask is cleared. A Failed task goes only to showDownloadFailed.